When a home has no panels, backing up its data never finishes. The recovery screen shows "数据正在备份中..." and then nothing happens: no file is written and no success dialog appears. Today the backup is only written after panels answer, so a home with only lights and no K7 panels is stuck. The backup should be written right away in that case, holding the device names and an empty panel section.

In RecoveryPresenter, the panel request stream stores its Disposable in initDis and shows the progress text. It then calls mView.addK7Count and sends getSwitchSetting and getInsonaSwConfig once for each matching panel. onComplete only logs, because finishing the stream just means every request has been sent. The actual call to onBackupsData probably starts once the panel replies come in, so if no panel matches, no reply ever arrives and the backup never starts. The fix is to count the panels asked during this run in a field, reset it to zero in onSubscribe, and add one in onNext. Then in onComplete, if the count is still zero, I call onBackupsData myself with BaseApplication.getInstance().getUserId_2(), which needs the new import. I keep my own counter rather than reading the view's K7 count, because the presenter owns this stream and the value resets cleanly for each run. I leave the path with panels alone, so replies still drive it.

One edge case is stopInitPanel. After it disposes the stream, onComplete should not fire, so nothing gets written after a cancel. A test should open a home without panels, start a backup, and check that the success dialog shows a file in the backups path. The file's name list should hold the light, and panelInfo should be empty. The existing test for a home with a panel should still get one panel entry.